The read-aloud tests leave three behaviours unchecked. A repeated voice note is asserted to be announced once, but nothing confirms that the recording itself plays, once and to its end. Choosing the voice through the language plug-in is not exercised at all. Speaking over a Bluetooth headset is not covered: waiting for the SCO link, using the voice-call stream, and releasing the link afterwards. The test helper can only install voice plug-ins, so a plug-in bound through any other action cannot be simulated. These paths should be covered so that regressions in them are caught.

The voice-note test creates an empty opus file and registers a 5000 ms media info for it. It posts the same note twice and checks that only "Message from Anna: " is spoken. That shows the duplicate is suppressed for speech, but it says nothing about playback. If a second MediaPlayer were built, or if the player never ran, the test would still pass. I plan to register a create listener on ShadowMediaPlayer and collect every shadow. Then I can require exactly one player, require that its data source equals the registered source, and require a raw current position of 5000, which means it played through the whole duration.

The language plug-in path needs a way to bind a service under an action that is not BINDSERVICE. Phone.installPlugin currently builds its intent from packageName + ".BINDSERVICE", so it can only stand in for voice plug-ins. I will change it to take the action explicitly. The obvious alternative is a second helper for language plug-ins, but that would copy the permission and package setup for no benefit. The existing callers become slightly more verbose: askModeReadsOnTheVoicePluginsYes and the MainScreenTest plug-in test will pass their ".BINDSERVICE" action by hand, and the helper's javadoc is updated to describe plug-ins in general.

For the language test I store "de" and "en" under preference key 66 and make German available to the TTS shadow. First I post a Telegram message with no plug-in installed and assert that the engine's language stays at Locale.getDefault(), so absence of the plug-in cannot quietly switch languages. Next I install a handler for the RECOGNIZE action of de.caltalin.smstalklanguage. It answers with message code 2 and a "paramlang" value chosen from the "parambody" text. After a second post, the engine should be on Locale.GERMAN and the second spoken line should be "Message from Ben: Bis morgen". The "paramlang" and "parambody" keys and the reply code are my reading of the plug-in protocol, so I still need to check them against the code that sends the request.

The Bluetooth test turns the adapter on and uses the helper's engineAnswers switch and answerEngine so that the engine comes up under control. I think setUp(91, 20) enables the headset option, but I will confirm that. Before SCO connects, nothing should be spoken. Then I switch SCO on in AudioManager, broadcast ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_CONNECTED, and idle the main looper for one second, because the code may add a short delay after the link comes up. At that point the message should be spoken, the last TTS params should name STREAM_VOICE_CALL, and some started service should carry a "stopsco" extra set to true. I search every started service for that extra rather than checking only the most recent one, since other services may be started around the same moment.

One edge case is that the ordering claim only holds if speech really is gated on the broadcast. For that reason the empty-spoken assertion has to come after the engine has answered, not before, or it would prove nothing. The one-second idle also needs to cover whatever post-connect delay the code uses. If it does not, the assertion fails, which at least exposes the delay instead of hiding it.

This test file needs new imports: BluetoothAdapter, Context, AudioManager, ArrayList, Locale and TimeUnit. Beyond that, the tests should pin down observable outcomes only: which player was created and where it ended, which locale the engine uses, which stream the speech goes to, and whether SCO is released.